On phones set to a language that writes decimals with a comma, such as German or French, building a customer quote goes wrong. Row totals show as "12,50", and the app then crashes or drops rows whenever that total is read back as a number. Totals must always be stored and parsed with a dot, whatever the device locale.

Separately, if a user clears a row back to zero cases and zero packets, the row keeps its old total and the quote total never drops. A zeroed row should show 0 and stop counting toward the quote.

In CustomerProductListAdapter, the text-change handling for each quote row computes case and packet prices. It formats each part with String.format("%.2f", …) and adds the parts. It then writes the result into data.totalPrice and into tvTotalRowCreateQuoteCustomer. It repeats this in four branches, split on the kg versus non-kg pktSizeType and on whether tax applies. The same pattern appears in the row click listeners for the packet plus and minus buttons and in BindOnClickListener. There, intermediate strings such as caseTotal and receivedTotalCase go straight into toDouble().

The cause is that String.format without a Locale uses the device default. Under a comma-decimal locale, "%.2f" produces "1000,00". Kotlin's toDouble() cannot parse that and throws NumberFormatException. Where the string is only stored, data.totalPrice ends up with a comma. Whatever sums the quote from these strings probably parses them the same way and fails there. So the formatting has to be locale-independent at every site. I am passing Locale.US explicitly to each call. Locale.ROOT would do the same, but Locale.US is the usual explicit choice in Android code. The other route the code hints at would parse with a locale-aware NumberFormat. I am not taking it, because these strings act as internal data that gets re-parsed and sent on, not just text on screen. The display TextView shares the same string, so it will show a dot everywhere. I accept that for now.

The second problem is in the same handler. The call to adapter.onTextChanged sits inside a branch that, per its comment, runs only when at least one quantity is nonzero. When a user edits both fields down to 0, nothing updates. data.totalPrice keeps the old value, the row's TextView keeps the old total, and the listener never hears of the change, so the quote total stays inflated. I am adding an else branch for that case. It sets data.totalPrice to "0.0", writes it into the TextView, and calls adapter.onTextChanged with position, totalPrice, selectedCase, selectedPkt and productname. The listener then sees the row go to zero the same way it sees any other change. I am also rewording the comment above the existing call, since it no longer describes the only path to the listener.

On edge cases, the new branch reuses data.selectedCase and data.selectedPkt as they already are. It does not re-read the fields, so those keep whatever was last stored. I still need to check that the listener handles a "0.0" total correctly, and whether it treats a zero row as removed. The click listeners also throw on an emptied quantity field before reaching any arithmetic. So alongside the locale fix there, an empty cases or packets field should count as "0" before toInt or toFloat runs. A non-numeric or decimal entry still throws, as before.

Beyond this adapter, every String.format("%.2f", …) in the quote flow needs the explicit locale. That includes BindOnClickListener, PktIncrementClickListener, QuantityClickListener and any other row listener feeding toDouble(). Otherwise one path stays broken. I should also search for other unlocalised formats that end up parsed, such as the place where the quote total is summed.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, enter quantities and prices, and assert three things: data.totalPrice uses a dot, it parses with toDouble, and the tax and no-tax branches give the expected two-decimal values. A second test should move a row from nonzero quantities to zero in both fields. It should assert that onTextChanged fires with "0.0" and that the TextView shows it. For the click listeners, a test should clear a field, press plus or minus, and check that the handler does not throw.